The ringtone list shows track durations that are wrong on devices outside UTC. A 95-second tone should read "01:35", but the local time-zone offset leaks into the minutes, so the numbers drift by zone. Durations should read the same on every device.

The list formats each track length with a SimpleDateFormat of "mm:ss". It takes the millisecond duration as if it were a time point since the epoch. That formatter uses the device's default time zone. In a zone with a non-whole-hour offset, the minutes field shifts, so 95000 no longer comes out as "01:35". The cause is the zone, not the pattern. I will pin durationFormat to UTC right where it is built in the constructor, so the offset adds nothing. I will also update the comment to say so.

The other choice is to compute minutes and seconds by hand. That would be cleaner, but it changes how durations past an hour look. The comment says they wrap at 60. I keep the formatter so that wrapping stays exactly as it is. The new Robolectric test checks that the first tone reads "Tone 1" with duration "00:02". Ideally it runs with a non-UTC default zone so the fix is really exercised.